The dispatchEvent branch of Screen6's frame dispatcher caches the screen in a local, `localScreen6`, and names the cast component `localComponent`. Both names are noisy and make the branch harder to read. It should call through `this.main` directly and use a plain variable name, with no change in behaviour.

In the dispatchEvent case, the method copies `this.main` into `localScreen6` before the argument casts run. It then casts `arg1` to Component into `localComponent`, throwing WrongType on a ClassCastException. After casting the remaining arguments it calls `localScreen6.dispatchEvent(...)` and maps the boolean to Boolean.TRUE or Boolean.FALSE. The cached local adds nothing. Nothing shown reassigns `this.main` in between, so I can read it at the call site. That is the same kind of naming cleanup going on in Screen6.dispatchEvent itself, where `okay$Mnargs` becomes `args` and `registeredObject` becomes `componentSymbol`.

I'll rename `localComponent` to `component` and inline the `main` access into the return. The try/catch structure, the WrongType positions and the argument order to dispatchEvent all stay the same. This is purely cosmetic, so no new test is needed. The existing dispatch tests should still show that a matching component returns TRUE and a wrong-typed arg1 still raises WrongType.